The Today presenter for the daily plan no longer builds against the current APIs it depends on. These are the library event bus, the content type and daypart models, the Google Fit manager and the screen content context used for analytics. Their accessors and signatures have changed shape, and the presenter still calls the old forms. The presenter needs to compile again and keep its current behaviour. That covers the favorite-change echo suppression, the mapping of action types sent to the backend, the daypart header title, showing and dismissing the Google Fit card, and the impression analytics payload.

The presenter reaches into several collaborators through accessors that have changed form. It reads the last event id with `libraryBus.getLatestEventId()`. It compares action types with `ContentType.X.getKey()` and takes the header title from `currentDaypart.getNameResourceId()`. Those models now expose these as plain properties, so I switch to `latestEventId`, `.key` and `nameResourceId`. The values are the same; only the access syntax changes.

Google Fit goes the other way. The presenter treats `googleFitManager.displayGoogleFit` as a read/write property: it assigns false in the close handler and reads it when building the section list. The manager now offers an explicit setter and a query method instead, so I call `setDisplayGoogleFit(false)` and `shouldDisplayGoogleFit()`. The logic stays identical. Closing the card still hides it and records the choice, and the section is appended only when the manager says to display it, in the same place between the quiz and the inspiration sections.

The analytics call is the delicate one. `ScreenContentContext.addProperties` is currently called with named arguments. That no longer works, probably because the method now comes from code that does not support named arguments. Its parameter list also has two extra slots between `elementType` and `elementPosition`. I could wrap it in a small helper with named parameters. For a single call site, though, positional arguments with the two extra slots passed as null are simpler. The old call omitted those values, so null most likely preserves what was sent before. I still need to confirm that against the actual signature rather than assume it.

The main risk is ordering. Several adjacent parameters are Ints: element position, element total, content id, content position and content total. A swap would compile silently and corrupt the analytics. I have to check the declared order slot by slot, and check which two parameters the nulls occupy. The `toInt()` conversions on the positions, max positions and content id stay as they are.

No other logic in the presenter changes. The broader rename work on the query types and mapper image fields lives in other files and does not touch these call sites. For tests, I want to pin down several things. Exercise should be sent as the workout key, and meditation and sleep as the music key, while other types pass through unchanged. Tapping close on the Google Fit card should call `setDisplayGoogleFit(false)` and hide the section. The section should appear only when `shouldDisplayGoogleFit()` returns true. The header title should resolve the daypart's name resource. Finally, the screen content context should receive each element and content value in the correct position, with the two unused slots null.